The app-version check does not yet read its version info through a dedicated reader of the server's app/version endpoint, which reports the latest and minimum supported versions. It should, so users on unsupported builds get a forced update prompt and users on older builds get an optional one.

Today CheckAppVersionUseCase takes an appVersion object and calls isForceUpdateRequired() and isUpdateAvailable() as functions. Force update is checked first, so when both hold only the no-argument AppUpdateEvent goes out; otherwise AppUpdateEvent(false) is emitted for an optional update. I want the use case to get its data from a new AppVersionFetcher, which does a GET on app/version through the shared HttpClient and decodes an AppVersionInfo. That type exposes the two checks as properties, probably derived from latestVersion and minimumSupportedVersion, so the call sites here drop their parentheses. The branch order and the emitted events stay the same.

The fetcher is registered as a single in loanModule, which is an odd home, but it still resolves through Koin. The constructor and DI definition of the use case still need a look so the fetcher gets injected. Since the result now comes from a network call, a failed request should probably be logged through ExceptionLogHub and emit nothing. Tests should pin down three cases: force wins over available, neither flag set emits no event, and a failed fetch emits no event.